ActionDialog no longer compiles against the reorganised shared code. AnalyticsLogger and StringDecoder now live in top-level packages, and BaseDialog's non-cancelable hook has a new name. ActionDialog should build and still stay non-cancelable, consistent with the other dialogs.

ActionDialog imports app.analytics.AnalyticsLogger and app.strings.StringDecoder and overrides isDismissible() to return false so the user cannot dismiss it. The logger and decoder have moved to the analytics and strings packages, so the old imports no longer resolve. BaseDialog now names its hook isDialogCancelable(), so the @Override on isDismissible() probably fails to compile too. The fix is to point the imports at the new packages and rename the override, keeping the false return. I am not adding a compatibility alias in BaseDialog, because PasswordDialog, InfoDialog and HighlightDialog are moving to the new names the same way.

The edge case that matters is the behaviour. If I renamed the method wrongly, the @Override would fail to compile rather than silently stop applying and let the dialog become cancelable. So a test should show the dialog and check that a back press or an outside touch does not close it. I still need to check whether any other BaseDialog subclass keeps the old names.